In the all-apps drawer, the search bar and its mic icon do not reliably respond to a real finger tap. Calling their click handlers directly works, but a touch that travels through the window may never reach them. Tapping the mic should start the assistant, and tapping the bar should open search. Both are the drawer's main entry points, so they need to work for real touches, and a test should exercise them the way a user does.

The current drawer tests only check the outcome of the search bar's actions. That covers logic reached by calling into views directly, so it says nothing about whether the bar's on-screen position and size actually receive a touch. I suspect the cause lies in the layout profile used for the search state. In SearchStateSource, baseWidth is set to the full display width, while searchBarHeight is 48dp. If baseWidth serves as a per-icon unit for scaling, as the name suggests, then a whole screen width is far too large. The bar and mic probably end up placed or scaled away from where a tap lands, or another view covers them. I will set baseWidth to 48dp scaled by density, which is the size of an icon, matching Launcher3's iconSizePx. I will also leave a comment saying so, so that nobody puts the screen width back.

To pin this down, I will add a test that does not shortcut the touch path. It builds the launcher as HOME and moves to ALL_APPS without animation. Then it sends a DOWN and an UP through the activity's dispatchTouchEvent at the centre of each view, which it finds with getLocationInWindow. It idles the main looper before each tap so layout has settled, and after, so any posted click runs. Tapping the mic must start ACTION_ASSIST. Tapping the bar must leave fallbackSearchView non-null, which needs the assertNotNull import.